In DfuManager, bond-state handling uses bare integers: 10, 11 and 12 in getBondState and onBondStateChanged. Readers have to remember what each number means, and the comments repeat the numbers to explain them. The code should use the named Android BluetoothDevice bond-state constants instead. Behaviour stays exactly the same, and the code becomes self-documenting and consistent with the rest of the Bluetooth code.

Right now getBondState returns 10 when bluetoothAdapter is null or when getRemoteDevice gives back null. onBondStateChanged stores every state in lastStatus, returns early for 10, 11 and anything else, and calls notifyWaiters only for 12. Those values are BOND_NONE, BOND_BONDING and BOND_BONDED, so I can swap in the BluetoothDevice constants one for one. I keep the switch structure as it is, including the explicit cases that fall through to default, because it documents the states we deliberately ignore. The Javadoc should name the constants rather than spell out the numbers. BluetoothDevice is already used in this file, so probably no import is needed, but I'll check.

This is the same cleanup as replacing magic Bluetooth numbers elsewhere, such as the transport, write type, adapter state, GATT status codes and BluetoothStatusCodes.SUCCESS. There is no behaviour change. The constants are compile-time ints, so they are valid as case labels. A test should check that a null adapter or device yields BOND_NONE, and that only BOND_BONDED wakes waiters while lastStatus records every value.